The "my topics" screen does not build against the libraries it uses. It imports an OkHttp class named `v` and calls single-letter methods on the Toolbar and RecyclerView (`b`, `a`, `c`), none of which are part of those public APIs. Its page request goes through an untyped `ResultCallback2` and a method name that may no longer match the request class. The sibling home and "new topic" screens have the same problem. The screen should compile against the real APIs and behave exactly as it is meant to: no toolbar insets, loading more on scroll, and sticky headers that scroll the list when tapped.

Today `initViews` clears the toolbar insets with `toolbar.b(0,0)` and attaches the load-more listener with `recyclerView.a(...)`. On the first successful load, `loadTopics` adds a `StickyRecyclerHeadersDecoration` and a `StickyRecyclerHeadersTouchListener`, both through `a(...)`. The header-click handler calls `c(0)` when the header id is 1 and `c(createdCount)` otherwise. The callbacks `onError` and `onBefore` take a parameter of type `v` from `com.squareup.okhttp`. Why these names look like this is unclear. What matters is that they only resolve if the libraries expose those exact members, and against the ordinary support RecyclerView, Toolbar and OkHttp 2 they don't. That explains why this file and several others fail together.

For each call I work out what it is meant to do from how it is used, then name the real method. The inset call is `setContentInsetsAbsolute(0,0)`. The scroll listener uses `addOnScrollListener`. The decoration uses `addItemDecoration`, and the header touch listener uses `addOnItemTouchListener`. `a` is overloaded across all three of those, so I pick by argument type rather than guessing. The header-click `c(...)` has to be `smoothScrollToPosition`, so the list animates to the top or to the first followed topic. In the home fragments the same pair shows up as `a(20)` followed by `c(0)`. There `a(20)` is the instant `scrollToPosition` jump that keeps the smooth scroll short, which confirms the reading of `c`. The OkHttp parameter type becomes `Request`.

The request call needs more care. The screen currently calls `getMyTopics` on `ForumApi2` with a raw `ResultCallback2`, and `onSuccess(Object)` casts the result. I am switching to `loadRanking` with `ResultCallback2<PaiMyTopicActivityEntity>` and a typed `onSuccess`. That rename probably matches how the method is declared in `ForumApi2` now. I still need to check that it takes a page number and a callback and returns this entity, because a wrong name is a compile error, while a wrong endpoint is a silent behaviour change. I chose the generic parameter over keeping the raw type because `@Override` on a typed `onSuccess` only holds if the type argument matches. The existing cast inside `handleResult((PaiMyTopicActivityEntity) result)` becomes redundant but harmless, and I'll leave it to keep the logic untouched.

Behaviour should not move. `gotoPage == 1` still replaces the list, and on error it still shows the retry view. Later pages still only change the footer. The server-error branch still keys on `pageNumber` rather than `gotoPage`. The `firstLoad` guard still means the header decoration and touch listener are added once. If it weren't there, every refresh would stack another decoration, so I must not restructure that block.

The same renames are needed in `HomeActivityFragment`, `HomeDynamicFragment` and `PaiNewTopicActivity`, each with its own entity type as the callback argument. Any other screen that still imports `com.squareup.okhttp.v` or calls the single-letter RecyclerView methods will also need a pass. Its `onBefore`/`onError` overrides must match `ResultCallback2`'s `Request`-typed signatures, or `@Override` fails.

A test should pin down three things. Tapping the header with id 1 smooth-scrolls to position 0, and any other header scrolls to the `createdCount` recorded on the first load. The toolbar content insets are zero. A failed first-page request shows the retry view while a failed later page doesn't. A build check over the changed screens, plus one load of page 1 and page 2 against a stubbed `ForumApi2`, would catch any signature that still doesn't line up.